The acquisition end-to-end test never checks that a remote client actually receives recorded frames while an inspection is running. I want that test to connect as a remote client, ask for frames, and confirm that their size matches the acquisition frame size. That would catch regressions in the remote streaming path.

RemoteServerTaskTest already contains socket helpers. connect retries against the loopback address until the server accepts. send writes a little-endian message made of an id, a byte length, and int parameters. receive reads an 8-byte header and then a payload. All three are private static, so AcquisitionTest in the app-level test package cannot call them. I could copy them into AcquisitionTest, or move them into a shared utility class. Copying would duplicate the wire format, which could then drift. Moving them is more churn than this needs. The simplest option is to make the three methods public and import RemoteServerTaskTest. Nothing else in that class changes.

In AcquisitionTest, once recording starts, I open sockets on the connection, ask and stream ports from IAppProperties. I send id 42 on the connection socket. I read the frame size from the acquisition information node on the EDT. I then assert that three messages received on the stream socket each have exactly that many remaining bytes, and I send 43 to stop. Try-with-resources closes the sockets before the pause and stop steps run. This probably depends on the remote server being enabled by the debug settings.